The sync queue manager still uses the old service access. It looks up sync keys through `ServiceRegistry.INSTANCE.getSyncKeysRegistry().getSyncKeys(...)` and serializes changed entities with `toSyncData()`. The rest of the sync code now resolves keys through the sync key factory on `ServiceRegistry.services`. The queue manager needs to match, so that the whole sync push path sees the same registry and the same entity serialization, and it keeps compiling against the reworked services.

`findItems` resolves keys for an owner type prefix through `ServiceRegistry.INSTANCE.getSyncKeysRegistry().getSyncKeys`. Its comment says it returns null when no keys are registered, and it does return null when the lookup yields nothing. The merge logic turns UPDATE-after-NEW and UPDATE-after-UPDATE into a single queue item. It does this by replacing `syncableChange.data` with `changedEntity.toSyncData()` and rewriting the raw JSON. `SyncItemChange` and `SyncBatch` already go through `ServiceRegistry.services.getSyncKeyFactory().forOwnerType(...)`, and `SyncItemChange` now encodes with `toMap()` through the JSON codec. The queue manager is the remaining place on the old names.

I'll switch the lookup to `getSyncKeyFactory().forOwnerType(ownerTypePrefix)` and keep the null check as it is. This matters because the test app context returns null from `forOwnerType`, so `findItems` returns null in tests rather than throwing. I'll use `changedEntity.toMap()` for the merged data. I still need to check that `toMap` produces the same shape that `toSyncData` did, so merged items round-trip through `SyncItemChange`'s parsing. The NEW-after-NEW error path and the DELETE branches stay untouched.

A test should pin three things. First, `findItems` returns null when the factory has no keys. Second, an UPDATE merged onto a queued NEW keeps one item whose raw data holds the entity's current `toMap()` values. Third, the same holds for an UPDATE merged onto a queued UPDATE.